Three problems show up on the create/edit jalreto (event) detail screen. First, invitees picked from chips end up with their email address stored as the member description instead of the chip's real description. Second, changing the start time can compute the new start from a stale base value. Third, when the fragment is recreated from saved state, the event, start time and type passed in its arguments are lost. All three should behave correctly, including after recreation.

Right now, when chips are turned into members, `member.description` is set from `chip.email`. That is just the wrong field, so descriptions show email addresses. I'll use `chip.description` in both places. In the branch that updates an existing match, I only overwrite when the chip's description is non-null, so an existing member keeps the description it already has. In the branch that builds a brand-new member, a plain assignment is fine. In the time-picking path, `withTimeOfDay` is given the hour and minute from `startTime` but takes its base date from the old `startMillis`. If the date part of `startTime` was changed, or `startMillis` was never set, the result is wrong. Passing `startTime.getTimeInMillis()` keeps the date and the time of day coming from the same calendar.

The restore path is the deeper issue. When `savedInstanceState` is non-null, the code skips the argument-reading branch entirely. So `event`, `isNewEvent`, `startMillis` and `jalretoType` are probably left at their defaults after process death, unless they are restored from somewhere else, which I still need to check. I'll reread the same argument keys inside the restore branch, but only when `event` is null and the arguments exist. I also only fill `startMillis` when it is not positive, so a restored value isn't overwritten. Tests should check three things: a chip's description (not its email) reaches the member; a selected start time keeps the calendar's date; and an edit screen recreated from saved state still knows its event and type.